Several catch blocks in CPosSslImpl, and in many other classes, print exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. Sources should build and log errors without depending on that class, while still printing the same stack traces.

Right now, when socket creation fails or client.execute(post) throws in CPosSslImpl, the catch block hands the exception to ThrowableExtension.printStackTrace. The method then returns whatever socket or httpResponse it has, probably still null. The only reason the class is imported is for these two calls. That is a dependency on a runtime helper package rather than on the platform, and the project may not reliably provide it on the compile classpath. Probably the same holds across the codebase, since many other classes use the same call.

The simplest fix is to call printStackTrace on the exception itself and drop the import. Because both calls print the exception's stack trace, the visible output should stay essentially the same. The control flow, including the null return after a failure, is not touched. I am not switching to Log or rethrowing here, because that would change behaviour beyond removing the dependency. Every other file that references ThrowableExtension needs the same edit, including the spots that use the fully qualified name. Once that is done, a search should find no remaining references. The main check is that the project compiles without the desugar runtime package. A test could also force createSocket to fail and confirm that null comes back with no crash.